The composer interface is named ComposerEventListener, but it is the effect composer itself. It applies effect files, sets levels and routes touches; it is not an event listener. The misleading name confuses readers, especially beside EffectAppliedListener. Rename it so the type says what it is, with behaviour unchanged.

EffectHelper keeps an optional effectServer typed as ComposerEventListener and takes one through setEffectServer. That interface is documented as the effect composer over one camera recorder. Its methods include setListener, bindEffectUtil and updateFilter. So the "Listener" suffix is wrong, and it clashes with the real listener, EffectAppliedListener, which setListener accepts. I'm renaming the interface to EffectComposer, which matches its doc comment and its implementers BaseComposerEffect and ComposerEffect. I'm not adding an alias, because a pure rename keeps one name in the codebase.

This is a rename only. The nullable field, the replace-on-call semantics and the method bodies stay as they are. Every reference has to move with it: the import, field and setEffectServer parameter here, BaseComposerEffect's supertype, ComposerHelper.createEffectServer's return type, CurrentEffectCallback's constructor and PureCameraFragment's effectManager. Any Java callers still need a look. No new test is needed; the project compiling, with existing tests still passing, is the check.